The multi-spec selection dialog misbehaves in several ways. It crashes when a product has no spec groups, whether the list is empty or missing. A chosen combination can resolve to the wrong SKU when one SKU's values appear inside another's, for example "red" inside "dark red". Tapping add-to-cart within the first half second, before the cart animation is ready, can fail. A network error while adding to the cart gives the user no feedback. The dialog should handle products without specs, match only the exact SKU, animate reliably and report connection failures.

The guard before reading the first spec group is `specsGroupList.size() > 0 || specsGroupList != null`. It appears once in the init code and once in `addView()`. When the list is null, `size()` throws before the null check runs. When the list is empty, the `||` falls through to `!= null`, which is true, so `get(0)` is called on an empty list. The fix is to test null first and join the two checks with `&&`. Then a product with no groups skips the block instead of crashing.

For SKU matching, the selected values are joined into `string` with a trailing comma, and each SKU's values are joined the same way into `aimString`. The check is `string.contains(aimString)`. Because it is a substring test, a selection such as "dark red,S," also matches a SKU "red,S,". Which SKU wins then depends on list order, and the price, stock or sold-out state can come from the wrong SKU. Both strings use the same format and the loop only runs when no group is "未选", so comparing with `equals` is the correct test. I'll update the nearby comment, which currently says "substring", to say the lists must be equal.

The animation set `set` is created by `initAnim()` from a `Handler` callback 500ms after the dialog is built. Its purpose is probably to wait for layout. If the user adds to the cart before that callback runs, `set` is still null. So in the add-to-cart path I'll call `initAnim()` when `set` is null, just before `rootView.invalidate()`. The delayed callback should then skip setup when `set` already exists, so it doesn't build a second set over one that may be running. Building the set early may use unmeasured views, which is likely why the delay exists. That still needs a look, but it is better than failing.

`onNetworkError` is currently empty. I'll show `R.string.connect_server_failed` through `ViewUtils.showToastError`, assuming that string resource exists. Tests should cover: a null spec list and an empty one both open the dialog without an exception; "dark red,S," matches only the SKU with exactly those values and not "red,S,"; an immediate add-to-cart tap creates the animation once and the later callback leaves it unchanged; and a network error shows the toast.